The article list fragment stays registered as a listener on the shared app data after it is destroyed, so it can still receive callbacks and be kept alive. Separately, when several cells are flagged for removal in one pass, the list gets corrupted. Both should be fixed.

On destroy, the fragment already unregisters from `commandHandler` and clears every message on `handler`, but it never detaches itself from `appData`. `appData` therefore keeps a reference to a dead fragment and may still call into it. I will unregister from `appData` right beside the `commandHandler` cleanup, guarded by the same null check, because `appData` may never have been set.

In the update loop, each `cellRef` gets `updateState()`. Any cell that ends up `pendingRemove` is taken out through `iterator.remove()` and then passed to `appData.removeCell`. That call probably notifies listeners, and this fragment is one of them, so the callback likely changes the same backing list again. A second `iterator.remove()` in that pass then goes wrong. The `removed` flag already records whether a removal has happened, so I will call `iterator.remove()` only while it is still false, and keep calling `removeCell` for every pending cell. I still need to check what the listener callback actually does to the list. A test should flag two or more cells for removal in one pass, check that the list and `appData` come out consistent with no exception, and check that no `appData` callback reaches the fragment after destroy.